QualifiedNameResolver in app.dispatch takes on too many jobs. Besides resolving names and acting as a decrypting byte callback, it doubles as the builder for the Samba error dialog. That role goes through a KClass constructor (tag 10) and setters such as setTitle, setDescription, setImage, setPrimaryAction and showErrorDialog. Because of it, the dispatch class has to pull in Bundle, FragmentManager and SambaErrorDialog. I want the error-dialog building split into its own class in the builder package. It should behave the same, same bundle keys, no-argument dialog construction and "SambaError_tag", so the resolver no longer depends on dialog and fragment APIs.

Right now QualifiedNameResolver chooses its role by constructor tag and casts first and second in each method. The KClass constructor stores the dialog class in first and a fresh Bundle in second with tag 10. After that, setDescription, setImage, setPrimaryAction and setTitle write "SambaError_*" keys into that bundle. showErrorDialog adds the request code, creates the dialog through its no-argument constructor, sets the arguments and shows it with "SambaError_tag". None of this touches the name-resolving or byte-callback roles. It is the only reason this file imports Bundle, FragmentManager, SambaErrorDialog and KClass.

I plan to move the constructor and the five methods unchanged into a new SambaErrorDialogBuilder class in the builder package. It keeps first as the KClass and second as the Bundle, so the method bodies stay the same and the bundle keys the dialog reads can't drift. I could rewrite it with typed fields, but a straight move keeps the risk low. After the move I drop the tag-10 constructor and those four imports from the resolver. The remaining roles keep working as they do now. The doc comment about calling the setters before showErrorDialog goes with the methods, because showErrorDialog reads the same bundle.

Every call site that builds the dialog with QualifiedNameResolver(SomeDialog::class) has to switch to the new builder, and I still need to search the project for them. Tag 10 is probably also checked somewhere in the resolver's dispatch, and that needs a look too. A test should show that the builder with title, description, image and primary action set produces a bundle with exactly those keys plus "SambaError_requestCode". It should also confirm that the dialog is shown under "SambaError_tag".